The photo album code calls its null checks through `intrinsics.KotlinIntrinsics`, not the standard Kotlin runtime class. I want these callbacks, tasks and click listeners to use the real Kotlin runtime's null-check helpers, so the code builds and behaves against the normal Kotlin standard library.

Right now `PhotoDeleteCallback` imports `intrinsics.KotlinIntrinsics` and calls its `checkNotNullParameter` in both `onError` and `onSuccess`. These checks guard the `msg` and `data` arguments before the retry counting against `maxRetry` and the `selectedCount` logic run. The same helper is used in the sibling delete task, the action click listeners and the download callback. The methods called are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and they match the signatures of `kotlin.jvm.internal.Intrinsics`. So I can point everything at the standard class and drop the separate `intrinsics` helper. That is better than keeping a parallel copy, which can drift from the real one. I still need to check whether anything else depends on that helper before I remove it.

This is an import swap plus a rename at each call site. The argument strings stay exactly as they are. The counting and refresh behaviour does not change. Other files that still reference `KotlinIntrinsics` need the same edit, and I should search for all of them. A test should confirm that a null `msg` or `data` still throws. It should also confirm that non-null replies still increment and refresh as before.